On Android 8.0 (Oreo) and older, saving a profile picture recompresses the chosen image and writes the result over the user's original file. Their gallery photo is silently replaced by a heavily compressed copy. Newer versions write to a copy in the app's own folder instead. Every Android version should leave the picked image untouched and store the compressed picture in the app's profile-picture folder. The rotation fix should still use the original photo's orientation. Re-saving a profile should not compress the stored picture again just because it was loaded from the saved user.

Today the compression routine builds a `File` from `profilePicPath`. Only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O` does it copy that file into `getExternalFilesDir(null)/SmartScale/ProfilePic` under a timestamped name and switch `file` to the copy. The decode, the EXIF rotation check and the `FileOutputStream` then all use `file`. So on Oreo and below, the output stream opens the user's chosen image and overwrites it with the compressed bitmap. The behaviour splits by API level only because of where the target file is created.

I want the target directory and timestamped target file created for every version, with `file` always pointing at it. The `Files.copy` stays behind the version check, since `Files` and `toPath` are probably not usable on older versions. On those versions the copy isn't needed anyway: `FileOutputStream` creates the target. I also keep the original path in a local `sourcePath`. The bitmap is decoded from it, and `checkImageRotationAngleAndRotateIt` reads orientation from it. That way orientation always comes from the untouched original, whatever the API level, rather than from whatever `file` currently is. The alternative, copying on old devices through a stream, adds code without changing the result, because the target gets overwritten by the compressed output right away.

Separately, when the user entity loads, `profilePicPath` is set from `entity.getProfilePic()`. The stored path is probably the already-compressed file. If so, saving the profile again would feed it back through compression and degrade it further, or on old devices overwrite it in place. I'll drop that assignment so `profilePicPath` holds only a freshly chosen image. I still need to check that the save path copes with a null `profilePicPath` when no new picture was picked, and that the stored picture is kept rather than cleared.

Tests should confirm that on an API level at or below O the chosen file's bytes are unchanged after saving. The saved path should point into the ProfilePic directory with the timestamped name, and a rotated JPEG should come out correctly oriented. Re-saving a loaded profile without picking a new image should not touch the stored file.